Nothing checks that editing an existing default address keeps it as the default. The address list opens the edit screen with the row's id as a String. Saving should send the same id back, so the server updates that address instead of creating a new one, and should keep the default flag the server reported. A regression here would quietly lose the user's default address. This needs a test.

The existing tests in this class cover adding a new address and checking the result code. None covers the edit path. In that path the address screen is opened with an "id" extra, it probably loads the record from /api/v2/address/detail, fills the form, and on save posts to /api/v2/address/save. Two things can break without anyone noticing. First, the id arrives as a String ("3"). If it is read with the wrong extra type or not carried into the save body, the save turns into an insert. Second, isDefault comes from the detail response. If the form doesn't keep it, the save can send 0 and the address stops being the default. I only need a test for this, since I'm not changing the screen's code.

The test stores a login token, stubs both endpoints with ShopServer, and starts AddAddress with putExtra("id", "3") exactly as the caller does. It waits for "解放路1号" to appear so the save happens only after the detail has loaded. Then it taps save_address1 and waits for the screen to finish. Finally it parses the first recorded save request and asserts id equals 3 and isDefault equals 1.